The ad-handling code in the gallery grid adapter is hard to follow. Fields are named adob and viewObect, and parameters are named a, bobj and bobjList, so nobody can tell that one holds the Google native ads, another the ad views being inserted, and the integer is a count of 18-item pages. The code also keeps a redundant LayoutInflater cast and leftover statements whose results are never used. I want the adapter to read clearly and carry no dead code, with ad placement behaving exactly as it does today. This makes future fixes to ad insertion less error-prone.

The adapter keeps two pieces of ad state. The first is a list of UnifiedNativeAd named adob. The code checks whether it is non-empty to decide that old ads have to be pulled out of mGalleryModelList. The second is a List<Object> named viewObect, and inserted ad rows are taken from it round-robin. The names carry no meaning, and one of them is misspelled. I'm renaming them to googleNativeAds and adObjects so that each says what it holds.

The integer parameter on both addNativeAd overloads is called a. It is really the number of batches to cover. Each batch adds 18 to toIndex, and 0 means the whole list. I'm renaming it to pageposition and rewording the comment to match. The list parameters bobj and bobjList become adObjectList. That leaves the Google and Facebook addNativeAdGridMulti overloads spelling the same concept the same way.

AD_TYPE is a mutable instance int set to 2, and nothing reassigns it, so it becomes private static final. In the sibling video output adapter, that lets the switch use case AD_TYPE in place of a bare 2. I need to check whether anything in this adapter assigns AD_TYPE or reads it through an instance in a way that would break. Probably nothing does.

Some dead code goes too. The (LayoutInflater) cast on LayoutInflater.from(main) is redundant because from already returns that type, and the plain grid adapter has the same cast. Both single-ad branches also compute int t = viewObect.size() and never use it. Removing it is safe because adObjects.get(0) runs before it and already throws on an empty list. Deleting size() after that point changes nothing.

I'm deliberately keeping behaviour the same. The comments point out oddities, and I'm leaving them as they are. Both lists are reversed in place, before the null check. adObjects.clear() clears the old list object before the field is replaced by the caller's list. The Facebook path loop always reaches 72 whatever the number of ads. The empty-list get(0) in single-ad mode is not caught. Fixing any of these would change ad placement, and this change is meant to be a rename and cleanup only, so I'm only updating the comment text to the new names. The renamed fields are package-private (adObjects) or private (googleNativeAds). Anything else in the package that touches viewObect on this adapter still needs a look. The video adapter gets the same renames so the two stay consistent. Its options[] dialog rename and removed viewObect.size() follow the same idea.

A test should show that ad placement is unchanged. Build a model list of, say, 40 items in multi-type mode, call addNativeAdGridMulti with a few ad objects, and check where the flagged MediaModel entries land and in what round-robin order. Then call it a second time and check that the earlier ads are removed before new ones go in. In single-ad mode, an ad should land at AD_INDEX only when AD_INDEX <= the list size. Calling with an empty ad-object list should still throw as it does now, since that behaviour stays.